In Life_10newsFragment, the two AsyncTask onPostExecute overrides name their parameter "xml". That is misleading, because the value is just the background result and is not XML. The wanted outcome is a clear, consistent parameter name that matches the other fragments' tasks, so readers aren't misled about what the value holds.

Both inner tasks in this fragment override onPostExecute(String xml) and only pass the value to super. One then updates the view when myBitmap is non-null, and the other calls hideProgDialog. The name "xml" suggests the callback gets parsed markup, but neither body uses the parameter beyond the super call, so the name only confuses readers. Sibling classes have the same problem under other names ("abc", "v"). Renaming to "result" everywhere gives one convention that describes what AsyncTask delivers.

This is a pure rename of a local parameter, so behaviour does not change. I still check each method body for any other use of "xml", since a missed reference would fail to compile. Nothing outside the method can see the parameter name, so callers need no edits. No new test is needed. The existing behaviour, a bitmap update when myBitmap is non-null and the dialog always hidden, should simply still hold after the rename.